The Flix front page builds a row for every category and filters the whole catalogue in the composable each time it draws. That is slow on large playlists and ignores hidden categories. The front page should list only the first ten visible categories, in the user's order, with at most 20 titles per row, and the row tests should follow.

Today FlixHomeRows takes a categories list and, for each category, filters every movie or folder by groupTitle on recomposition. A big playlist means many long rows and repeated filtering on the main thread. The view model now exposes movieCategoryRows and seriesCategoryRows, which are already capped and built on Dispatchers.Default, and shownCategories, which leaves out hidden categories. So the composable should collect those flows and drop its categories parameter. The rows lambda then only maps each (category, titles) pair to a FrontRow keyed "category:$category". Recently Added still takes newest.take(20).

Every caller has to lose one argument. In this test that means removing the second emptyList() before FlixActions. The other row tests change the same way. FlixCatalogRowTest also now scrolls to "recent:header", probably because of a header key inside the row list. Here the test should still find "Continue Watching" and the film's long-click menu, so that this row keeps working with the new signature.